The model classes check constructor arguments for null and compare fields in `equals` through `g7.j_2`, a helper whose name is unclear. Readers cannot tell what these calls do at a glance. Every such class should use the standard Kotlin runtime checks instead, with the same behaviour.

`ParsedNode` calls `g7.j_2.f("node", node)` before assigning fields. Its `equals` calls `g7.j_2.a(this.node, other.node)` and then compares `start` and `end`. The same pattern appears in `Bookmark`, `CommentState`, `EditorViewSpan`, `License`, `NameSelector` and others. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written out fully qualified. The main trap is argument order: the old check takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call must be flipped, and two-parameter constructors like `ScreenEntry` need both calls flipped. I am leaving statement order and comments as they are.

`areEqual` is probably null-safe equality, like the old helper, but I should confirm that. `g7.j_2` may still have callers, so I'll search before removing it. A test should check that `new ParsedNode(null, …)` throws with a message naming "node". It should also check that `equals` is true only when node, start and end all match.